Several places convert dp values to pixels by passing a bare `1` as the unit to `TypedValue.applyDimension`. Readers have to lean on comments to know it means dip. The conversions should name their unit plainly, so they are easy to read and check, and pixel results must not change.

In DoodleFragment the default stroke width (3dp) and the stroke seek bar's maximum (25dp, truncated to an int) are both computed with `TypedValue.applyDimension(1, …)`. The nearby comment has to explain that unit 1 is dip. The same bare literal shows up elsewhere: ViewTransitionState's 30dp drag threshold, StickerItem's 15dp margin, TaskRunnable's 16dp offsets, and FilterFragment's 46dp and 60dp sizes. The number works, but it hides intent. A wrong digit, such as 2 (sp), would be easy to miss.

I'll pass the framework's `TypedValue.COMPLEX_UNIT_DIP` constant in each call. That is clearer than keeping the literal with a comment, and lighter than routing everything through `DensityUtils.dp`. That helper's rounding might differ, which could shift results, so I'll avoid it. Because the constant equals 1, behaviour is the same, including the `(int)` truncation of seekMax and the StickerItem margin, which must stay positive for `Random.nextInt`. Further call sites probably remain and still need a look. A test could confirm the expected pixel values, for example 9px stroke and 75 seek max at density 3.0.